The studio content choice toolbar presenter no longer compiles, because it registers its subscriptions through a disposal helper name that the presenter base no longer supports. The subscriptions should be registered with the current helper. They should still be cleaned up with the presenter's lifecycle, and behaviour should not otherwise change.

In StudioContentChoiceToolbarPresenter, every Rx chain ends with addToDisposable(). That covers the back handling, bindToolbarClicks, bindFolderName and bindLegacyResult with its request code 8372. Presenters across the codebase are being aligned on a single registration call named addDisposable. Other presenters are moving the same way, for example one that used disposeOnDetach now uses addDisposable. The old extension-style name probably no longer resolves against the base presenter. I'll switch each chain to .addDisposable(), keeping the fluent call after subscribe(). Everything else stays the same: the filter on hasContent and isInUrlInputMode, the lowercase title, and the RESULT_OK check.

It's worth checking that addDisposable exists as a chainable extension on Disposable in this presenter's scope, and not only as a method that takes a Disposable argument. If it only takes an argument, each call would need wrapping. I should also search the project for remaining addToDisposable callers. A test should confirm that the subscriptions are disposed when the presenter unbinds, and that toolbar clicks still toggle folder choice mode only when content exists.